The list of URIs used to mark station rows as favorites is called `playedUris`, but it holds stations whose position column is not null, that is, favorites. Please rename it everywhere so the name says what it holds and readers stop confusing it with play history.

Right now `RecentStationsFragment` keeps an `ArrayList<String>` named `playedUris`, guarded by `lock`. Its javadoc already says it holds URIs of stations whose position is not null, and that a row in the list is shown as favorite. The initial query fills it with "position NOT NULL", and `RecentContentObserver` clears and refills it under the lock whenever the provider changes. So the data is favorites, and "played" is simply the wrong name. It is easy to read it as a history of what was played.

This is a pure rename to `favoriteUris`. It touches the field, the lock's comment, the initial-fill comment, `isRecent`, and the observer's class javadoc and its clear/addAll block. I leave the locking and the clear-then-refill order alone. I also keep `isRecent` and the class names as they are, because other callers probably use them and renaming those would be a wider change. Behaviour should not change, so a test only needs to check that favorite marking still tracks the position column after a provider change.